When the play-end dialog opens for an anchor the viewer already follows, the follower count reads one higher than the stored total. The dialog should show the real stored count on open, and still go up or down by one when the viewer follows or unfollows.

Right now fillContent sets isFollowed from anchor.getIsfollow() == 1 and then calls updateFollowState. When followed, updateFollowState displays sFanscount + 1. That works for a viewer who follows during the dialog. But if the viewer already followed before opening it, the stored total already counts them, so the first display adds them twice. The current comment even says the initial call from fillContent applies the +1 as well.

I'd rather not branch inside updateFollowState on whether it is the first call. Instead, fillContent will take the existing follower out of sFanscount once, just before updateFollowState, so sFanscount becomes the count without this viewer. The +1 rule then stays correct for both states and for later toggles. The comment needs rewording to match. A test should check that an already-followed anchor shows the stored total on open, that unfollowing shows total minus one, and that following again brings back the total. I should probably also check that fillContent cannot run twice on the same sFanscount, since that would subtract twice.